Every delayed ad request in the Android app creates a java.util.Timer that is never released after its single run. Each one leaves a background thread alive for the life of the process. The threads pile up with every banner, full-screen, rewarded and splash delay. Each one-shot timer should release its thread once its task has run.

In AppActivity, the banner, full and reward loads each go through their own Timer (timer, timer2, timer3). Each schedules one TimerTask that logs and then calls FunctionLibrary.startLoadAds, FunctionLibrary.doRequestFullAd or RewardedAdsLibrary.startLoadAds. Nothing cancels these timers. A Timer's thread stays alive and keeps waiting after its task has finished. SplashActivity and RewardedAdsLibrary do the same thing, and RewardedAdsLibrary uses anonymous new Timer() calls that nobody can cancel later.

The simplest fix is to call cancel() on the owning timer as the first statement inside run(). Java allows cancel() from within a timer's own task, and the running task still finishes. In RewardedAdsLibrary I have to keep each Timer in a local variable before the task can refer to it. That works because the variable is effectively final.

Moving to a shared Handler or executor would also fix the leak, but it would change which thread the calls run on. In RewardedAdsLibrary the comment says requestAds runs on a background thread rather than the UI thread. Cancelling in place keeps that behaviour. A test should check that each task still fires once after its delay, and that the timer's thread ends afterwards.